The track list's label row casts each element of the model's label list to TrackDetailExtraLabelEnum before switching on it. If the list ever holds anything else, this fails at runtime with a ClassCastException. The list should be typed so that only label enums can go in, and the adapter should switch on them with no cast.

In the track list adapter's bind logic, I loop over trackListModel.getLabelEnumList(), inflate a label TextView for each entry, and switch on the entry to set its text and icon, for example "图片" for LABEL_PHOTO. The switch casts each element to TrackDetailExtraLabelEnum, and the comment above it admits the cast throws ClassCastException on anything else. That suggests the getter returns a raw or loosely typed list, so the compiler cannot check what goes into it.

Wrapping the switch in a try/catch or an instanceof check would only hide bad data. The better fix is to give the model's field and getter the type List<TrackDetailExtraLabelEnum>, so the switch compiles without a cast, and to remove the comment. That change lives in the model class. Every place that builds or fills the label list then needs a look to confirm it adds only enum values. A null element would still throw in the switch, as before. A test should bind a model with several labels and check that the right texts appear.